Event tracking in the app is split across two helpers, StatUtils and EventStats. The sign-in dialog's sign and close taps still go through StatUtils. They, and the other screens, should all report through the Umeng analytics path so every tap event lands in one place.

SignInDialog's onClick reports event 10099 when the sign button (tv_sign) is tapped, then calls requestSignIn. It reports 10100 when the close area (ll_close) is tapped, then dismisses. Both go through StatUtils.onEvent(context, id). Other screens use EventStats for the same kind of call: the subscriptions adapter, the history view and the user info screen. So numeric event IDs of the same kind are sent through different helpers. I'm moving everything to UmengAnalytics.onEvent, which takes the same (context, id) shape, so each call is a one-for-one swap.

The event IDs and the order of reporting before requestSignIn or dismiss stay exactly as they are. Only the sink changes. In this file that means the import and the two calls, and the same swap happens in SubscriptionStrip, SubscriptionsAdapter, HistoryView and UserInforActivity. I still need to check for any leftover StatUtils or EventStats callers. A Robolectric test of the dialog should confirm that tapping sign still sends the sign-in request and posts a LoginEvent, and that the analytics call doesn't crash under the test application.